The weekly baseline data, and graph code like it, is full of bare magic numbers: a literal 2 passed as the profile type, and 0 as the calendar month. Readers have to guess what they mean. Express these values with the existing named constants so intent is clear, with no change in behaviour.

The WeeklyBaselineData constructor passes a bare 2 to the TimeSeriesData super constructor as its profile type. It also sets the helper calendar's month to 0. TimeSeriesData already defines named profile types: DAILY is used by the daily baseline, and WEEKLY and TIME_LINEAR are used by the graph gadget. Calendar has JANUARY. So the numbers hide meaning the code already names. The right fix is to use those existing constants, not to add an enum or new fields. That keeps the int-based profile-type API as it is, including getProfileType comparisons elsewhere.

This only holds if TimeSeriesData.WEEKLY really equals 2 and Calendar.JANUARY equals 0. I should confirm the constant's value before swapping it in. The same cleanup reaches the sibling classes and TimeLineGraphG, which compares profile and graph types against literals, so those move in step. A test should pin down that a new WeeklyBaselineData reports getProfileType() equal to WEEKLY and that its anchor date still falls in January 2004 at midnight.